On the store evaluations list, a refresh can be undone by a reply that arrives late. If a request sent before the refresh, such as a load-more or the previous load, answers after it, its results get appended to the fresh list or replace it. The list can then show mixed or duplicated entries. After a refresh, only the response to the new request should change the list.

Right now the refresh handler sets pageIndex back to 1 and calls aoevaluatelist(). The onNext callback then acts on whatever arrives. Because onNext uses the page index to decide between replacing the adapter data and appending to it, a stale page-2 reply that lands after the reset replaces the new list with old entries. A reply that was in flight before the reset can also replace data it should not touch. Nothing records which refresh a request belongs to. Cancelling the earlier subscription would also work, but I can't tell how the observer is managed, and that would spread through the request code. A simple counter is smaller. I increment requestSeq each time the list refreshes. Each call to aoevaluatelist() captures the current value in a local. onNext returns early when the captured value no longer matches the current one. Load-more requests do not bump the counter, so a normal load-more still counts as current.

While I'm in onNext, the error branch force-casts findViewById to ChildRecyclerView and only null-checks getView(). I'm switching it to a typed, null-safe lookup. I haven't checked whether onError or onComplete also change UI state such as refresh indicators. Those paths probably need a look too. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert that the adapter holds only the refreshed data.